The request-money detail screen has a Reject button. Right now tapping it does nothing. The click hub that handles screens in the build only knows a fixed set of kinds, so any other kind is silently ignored. A user looking at an order sent to them should be able to reject it. The tap should first ask them to confirm, and a yes should cancel the order and close the screen.

The skeleton ClickDispatcher switches on `kind` and only handles 2, 5, 10, 15, 16 and 18. Every other kind falls through and does nothing. The new RequestMoneyDetailActivity wires its reject button to `ClickDispatcher(this, 17)`, so without a case 17 the button is dead. I'm adding a branch for 17. It casts `target` to RequestMoneyDetailActivity, reads the string `did_you_want_to_reject_the_request_order` from the requestmoney module's R, and hands it to the activity's public `showConfirmDialog(view, tipsTitle)`. The dialog and the cancel call stay in the activity. The dispatcher only resolves the title and forwards, the same thin shape the other cases have. I also update the KDoc list of supported kinds to include 17, and I add the import for the activity.

The edit button goes through the separate ClickHandler as kind 19, so the two paths are independent. If `requestMoneyInfo` is null, the activity's `cancelOrder` already returns early. A test should check that tapping reject shows the dialog with that title, and that confirming sends the cancel request with `requestMoneyOrderId`, then finishes with result -1 on success or shows a toast on error.